In the GangaPay pay result listener, both callbacks name their parameter `remain`. That name says nothing about the value, which is a failure message in `onFailed` and an order id in `onSuccess`. The names should match what each callback receives, the same way the other pay bridges should.

The anonymous SFOnlinePayResultListener in GangaPay receives a string in `onFailed` and in `onSuccess` and puts it into the JSON as "data". The callbackType is "payFailed" or "paySuccess". Both parameters are called `remain`, which is misleading. The failure path hands over a message and the success path hands over an order id. I'll rename them `message` and `orderId` and use the new names in the `jobj.put("data", ...)` calls. This is purely a rename, so the JSON keys, callbackType values, log text and dispatch via `dispatchStatusEventAsync` stay as they are.

The same listener is copied into GangaCharge and GangaPayExtend, so I'll rename it there too to keep the bridges consistent. It also makes sense to tidy similar vague locals elsewhere, such as `bool`, `str` and `r`, in the exit, metadata, extend and music functions. There is no behavior change, so no new test is needed. An existing check, if there is one, should still see the same "data" payload for both pay outcomes.